In the connection manager, the local variables for the activity and context wrapper used to bind services and register receivers are called "shade…". The name is unclear and says nothing about what they hold: the parent activity when the activity is embedded, otherwise the activity itself. The comment above them already calls this the "outer activity". Please rename these locals in the context lookup, bind, unbind, register and unregister paths so they match that comment. Behaviour must stay exactly the same. This is a readability fix only.

When `getContext` builds a holder, it takes `mainActivity.getParent()`. If that is non-null it uses the parent, and otherwise it uses `mainActivity` itself. It wraps the chosen activity in a `ContextWrapper` and stores that in a new `ContextHolder`. The comment just above explains the reason: an embedded activity binds and registers through its parent, so everything hangs off the outer activity. After that, `bind`, `unbind`, `register` and `unregister` each read `contextHolder.context` into a local. Bind uses it to start and bind the service with flags 0, unbind to unbind, register to register the `ActionReceiver`, and unregister to unregister it. In every one of these places the local is called `shadeContextWrapper`, and in `getContext` the activity is called `shadeActivity`.

That name is the only problem. I can't tell what "shade" is meant to mean, and nothing near the code explains it. A reader has to work back to the ternary to see that it simply means "the parent if there is one, else the activity". The comment already has the right word, so I'll use it: `outerActivity` and `outerContextWrapper`. Then the identifiers and the explanation say the same thing, and the ternary reads directly as "pick the outer activity".

I could instead reword the comment to fit the old name. That would keep an unclear word and spread it further. I could also rename the `context` field on `ContextHolder`. That touches another type and its other users, which is more than this needs. The field name is already accurate for what it holds. The vague part is only the locals. So I'll keep the change to local variable names within this file. I won't touch method signatures, the maps, the flags passed to `bindService`, or the order of calls.

There is no behaviour to get wrong here, but a rename can still break the build if one occurrence is missed. I need to catch every use. In `getContext` that means the activity and the wrapper, including where the wrapper goes into the `ContextHolder` constructor. In `bind`, the `startService` intent, the explicit `setClass` intent and the `bindService` call. In `unbind` and `unregister`, the early-return paths stay as they are, and the renamed local is used only inside the null checks on the removed connection or receiver. In `register`, the `registerReceiver` call. Because these are method locals, nothing outside this class can refer to them, so no other file needs to change. It's still worth a quick search of the project for any leftover "shade" spellings in nearby comments or logs.

Since this is a pure rename, the existing tests should pass unchanged, and no new assertion is strictly needed. If I want something that pins down the behaviour the new name describes, a useful test would give an activity with a non-null parent. It would check that starting, binding and receiver registration all go through the parent, and that unbind and unregister use that same holder. A second case with no parent would check that the activity itself is used. That covers the outer-activity choice the name now states outright.